The parameter of addNewVideosToPlist is called nHashOrder, but it actually carries the new video payload with the "newvideodetails" array. The name misleads readers about what the method receives. Rename it to describe that data, with no change in behaviour.

Right now addNewVideosToPlist takes a JSONObject named nHashOrder. It checks that object for a non-empty "newvideodetails" array and checks that the plist file is available through FileManager. Then it reads that array and merges it into the flat plist data. The name has nothing to do with a hash order. It is unclear what it once meant, and it makes the method harder to follow. I want a name that says what the object is, newVideoData.

The rename is local to the method. The parameter is used three times: the has check, the optJSONArray length check, and the assignment to newVideoArray. All three have to change together or the method won't compile. Callers pass the argument by position, so nothing else in the project needs editing. Behaviour stays the same, including the early skip when the array is empty or the plist is missing. Tests around the plist update should pass as they are.